Tidy up the list plugin for the remaining-staff report. The staff-count lookup for each row carries raw `(Map)` casts and a stray double semicolon. The parent-org long-name column also uses names that suggest the lookup is keyed by the org's boid, when it is really keyed by the row's adminorg id. The wanted result is cleaner, clearer code whose behaviour stays exactly the same, so future readers do not confuse the two keys.

In beforePackageData, each row reads `adminorg.boid`. Based on stafftype "1" or "2", it pulls counts from `occupyStaffResult.getDutyOrgMap()` or `getUseOrgMap()`, casting the result to `Map`. The "2" branch also ends in `;;`. I believe those getters already return a typed map, so `getOrDefault(orgBo, defaultMap)` yields the right map type and the casts are just noise. I still need to check their declared return types before dropping the casts, because if they are raw the code won't compile. In the format handler, `parentorglongname` reads `adminorg.id` into a local called `parentOrgBo` and passes it to `getParentOrgLongName(long orgBo)`, which looks it up in `idVsLongName`. The map is keyed by id, and the nearby comment says the key is the row's adminorg id. Calling it a "Bo" is misleading, especially next to the boid-keyed count lookup.

I'll rename both the local and the parameter to `orgId`. I'll leave the behaviour alone, including the empty-string fallback and the unchanged handling when stafftype matches neither value (countMap keeps whatever it held before). I'm not changing which key is used; that's a separate question. Since this is a pure cleanup, a test only needs to confirm the staffcount and remaincount values for both stafftypes and the parent long name, including the missing-id case returning "", all come out as before.